The task center list item shows each task's progress as "current/target". That text is built through a small string-concatenation helper that is being consolidated into another helper class in the same package. The binding must keep producing exactly the same progress text after that move, and the project must still compile.

Today `ItemTaskCenterBindingImpl` imports `unnamed.StringConcat`. It builds `itemProgressString` by passing `String.valueOf(itemCurrentNum) + "/"` and `itemTargetNumString` to `StringConcat.concat`. Because the concat helper is being folded into `unnamed.MessageBuilder2`, I retarget both the import and the call site. I could inline the two pieces with a plain `+`. I prefer to keep calling a helper, so this binding stays shaped like the other generated-style bindings, which probably route through the same helper. The change then stays a rename and not a behaviour change.

Before switching, I need to check that `MessageBuilder2.concat` takes the same two string arguments. It should return the same result, including for a null or empty `itemTargetNumString`. I also need to search the project for any other `StringConcat` references and move them in the same change, or the build breaks. A test should pin the rendered progress text for a bean with, say, current 3 and target 10 to "3/10", and cover the zero and null-target cases.